The shared-preferences helper's accessors all carry an unexplained "2" suffix, and the storage mode is a bare 0 behind a comment. Readers stumble over this. Please give the helpers plain, conventional names and spell out the mode, with every caller and behaviour left as it is.

PrefsHelper exposes putBoolean2, getBoolean2, putString2, getString2, putInt2 and getInt2. The suffix carries no meaning I can find, and getPrefs passes a literal 0 with a comment explaining that it means MODE_PRIVATE. Renaming the methods to drop the suffix and passing Context.MODE_PRIVATE makes the comment unnecessary without changing behaviour. Adding unsuffixed aliases next to the old methods would leave two names for the same thing, so I would rather rename outright and update every caller.

In this class that means the getBoolean2 reads of IS_ADS_REMOVED in loadBannerAd and areAdsEnabled. Both results are discarded today, and the rename does not change what either method does. The other call sites are MainActivity, AdDialog, MoreAppsHelper and HomeScreenTest. The existing tests, which still assert the IS_ADS_REMOVED flag and the URL_INDEX value, should keep passing once they use the new names. That would confirm the tested boolean and int reads and writes still behave as before.